The game list model is built on app-update field names such as versionName, versionCode, releaseNote and publishTime, yet each one carries an unrelated game value. The download task reads game id, name, package and URL through these misleading getters, which makes the code hard to follow and easy to break. Every field should be named for the game data it really holds.

Today the ApkDownloadTask constructor fills appName from getVersionName, which actually holds the game id. It takes fileName, and so the /sdcard waa/ path, from getVersionCode, which holds the game name. releaseNote comes from getReleaseNote, really the installed package name, and publishTime from getPublishTime, really the download URL. packageName and appPackage both come from getPackageName, which is really the version string. Those values are right; only the names lie. So I am renaming the fields on AppUpdateInfo (gameId, gameName, version, downloadUrl, packageName, iconUrl, gameDesc, upgradeDesc, bonus) rather than adding comments, so that each getter returns what its name says.

This constructor then reads getGameId, getGameName, getPackageName, getVersion and getDownloadUrl, each storing the same value as before. I also update the comments that mention version code. The task's own field names, like releaseNote and publishTime, stay as they are, because the DAO probably persists them. DownloadTask, GameDetailsActivity and GameListAdapter need the same renaming, and the parser that fills AppUpdateInfo still needs a look. A test should check that a task built from a sample info keeps the same file path, state 0, and package values as before.